The countdown finish step no longer builds against the updated speaker helper callbacks, which now pass a non-null activity, or against the stats model, whose text fields were renamed. Exercises of 15 seconds or more should still show their text, without newlines, at tick type 5.

Right now `onCountdownTick` and `playOtherSound` in `CountdownFinishStep` take a nullable `FragmentActivity?`. The sibling steps `PlanStep` and `PlanStepWithTips` are moving to a non-null activity, so the parent signatures have probably changed too. Kotlin will not let an override keep a nullable parameter when the parent declares it non-null, so I have to match the new signature rather than keep the nullable one. The interstitial text also comes from `loadCurrentStats().description`. `PlanStep` now reads `title` and `enabled` from the same stats object, which suggests the model renamed its fields. The description text probably now lives in `subtitle`, and I still need to check that in the model.

With a non-null parameter, the existing `context != null` check and the early `return` in `playOtherSound` can never trigger. They do no harm, and the compiler will likely flag them as redundant. I'll leave them for now, since removing them is a separate cleanup. A test should check three things. With time at 15 and type 5, the interstitial gets the subtitle with newlines removed. With time at 14, or with any type other than 5, nothing is shown. `playOtherSound` still runs its branch for types 1 to 3.